When the PIN-usage list preference changes, the code that mirrors the new value into the current account's profile opens a Realm instance and never closes it. Each change therefore leaks a Realm reference. The instance should be released every time, including when the profile lookup or update throws.

In `CustomListPreference`, when the key matches `use_pin_for_list_preference_key`, the code calls `Realm.getDefaultInstance()` and fetches `MyProfileData` through `LocalContactManager.getMyProfileForCurrAccount`. If a profile exists, it calls `updateMyProfileData` with the existing PIN code, the existing touch-ID flag and the new `dataValue`. The comment already admits the instance is never closed. Realm counts each instance it hands out, so every preference change leaves one more open reference.

I'll wrap the lookup and the update in try/finally and call `realm.close()` in the finally block. That way the instance is released on the null-profile path, the normal path and the exception path. Try-with-resources would also work if this Realm version implements `Closeable`, but I'm not certain of that, so an explicit finally is the safer choice. I should check that `updateMyProfileData` doesn't keep a reference to the managed object or the Realm after it returns, because that would break once the instance is closed. A test should toggle the preference and confirm that the global Realm instance count returns to its previous value.